The shared highlight link presenter no longer matches the rest of the app. It pulls its error message from the old string constants holder, and its factory method builds the share service and its collaborators through the older `provide…()` accessor style on `CommonFactory`. That style also ties the share service to the user id rather than the access token. The sibling share presenters are being moved to the same setup at the same time. This one has to follow so the app keeps building against the current factory and resource setup, and so it keeps showing the "sharing failed" toast when its view is missing.

Today `SharedHighlightLinkPresenter` shows a long toast in two places. One is in `start()` when `view` is null. The other is in the success path when the view has been destroyed before the link arrives. Both pass `StringRes.error_deep_link_processing_sharing_failed` to `toastProvider.setGravity`. The companion `create` asks the `CommonFactory` for everything through `provideApiHelper()`, `provideServiceFactory().createService(...)`, `provideUserSession().getUserId()`, `provideToastProvider()`, `provideExceptionProcessor()` and `provideSchedulersFactory()`.

The sibling presenters (`SharedClipLinkPresenter`, `SharedClipPresenter`, `SharedHighlightPresenter`) are being moved off the `app.storage.StringRes` import. They now use the generated `com.syvonex.player.R` resources and the property-style factory. That is probably because the old holder and accessor methods are going away. If this file is left alone it will likely stop compiling, or drift from how its siblings authenticate. I'll mirror those edits exactly rather than invent a local wrapper. Keeping all four presenters identical in their `create` bodies makes the later cleanup trivial.

Concretely, the message id becomes `R.string.error_deep_link_processing_sharing_failed` in both toast calls. The toast gravity arguments and `Toast.LENGTH_LONG` stay as they are. In `create`, the presenter reads `factory.apiHelper`, `factory.toastFacade`, `factory.exceptionProcessor` and `factory.schedulersFactory`. The service comes from `factory.serviceFactory.getRxServiceWithConverter(...)`, with `factory.tokenStore.getAccessToken()` in place of the user id. `EventGsonProvider.selectGson(false)` stays as the converter. The constructor call and its argument order don't change.

The `R.string` entry needs a check that it exists with that exact name. I also need to confirm that `setGravity` accepts a resource int. The token swap changes what credential the service carries, so behaviour with a missing or empty access token still needs a look. A test should pin down that `start()` with a null view shows the failure toast and makes no request. It should also check that a late result after destroy shows the same toast instead of calling `showHighlightLink`.